The ad controller still ranks loaders by a separate "weight" value, checks a loader's success through its old success flag, and logs the ad config's source type. The rest of the ad stack now ranks and reports by eCPM, treats the loader's loaded state as the source of truth, and identifies configs by name. Because of this split, priority decisions and debug logs in the controller disagree with the queue manager, the load manager and the cache. The controller should rank by eCPM, decide on loaded state the same way, and log config names.

Today the controller mixes two views of a loader. isHigherPriority returns true when p1.getWeight() is greater than p2.getWeight(). The branches that decide whether to activate, enqueue or replace a loader read the public loadSucceeded field. Several log lines and list-helper appends write getAdConfig().getSourceType() and getWeight(). The neighbouring classes are moving to getEcpm() for ranking and display, getName() on the config, and getSourceName() on the loader. The cache's toString now prints getEcpm() where it used to print weight, and the load manager's trace now appends the config name and eCPM. If the controller keeps reading weight, it compares loaders on a different scale than everything around it, and its logs label things differently.

The real behaviour change is in isHigherPriority. It becomes p1.getEcpm() > p2.getEcpm(). The comparison stays strict, so equal eCPMs still count as "not higher," just as equal weights did. I won't assume weight and eCPM ever held the same numbers. Any caller that depends on this ordering will now sort by eCPM, and that is exactly what I want to match the bidding comparison in the queue manager. I'm not adding a fallback to weight. Keeping both would bring back the ambiguity this work removes.

For the success check I'm moving to the loader's loaded flag in every place the controller reads loadSucceeded. That covers three spots. The chain-complete path activates and reports the incoming loader only if it is loaded and not expired. The normal path enqueues it and bumps config.incrementLoadedCount(). The pending-info path replaces an existing record only when the existing loader isn't loaded and the new one hasn't failed. The conditions keep the same shape; only the field they read changes. I still need to confirm that loaded is set at the same moment loadSucceeded used to be. If it is set earlier or later, expired or half-loaded loaders could be activated at a different time.

I could have kept getWeight() and loadSucceeded on the loader as aliases and left the controller alone. I'd rather not, because the aliases would drift. It's cleaner to switch every reader to one name and then find any remaining reference in the project.

The logging changes are mechanical. Every place that printed getSourceType() from the config now prints getName(). Every place that printed weight, in the log buffer, the handed-off loaders and the list data helper, now prints eCPM. The surrounding StringCipher.decode calls and the timing guards stay as they are. I won't touch or interpret those strings. Other subclasses of AbstractAdChain, and anything else still calling getWeight(), getSourceType() or reading loadSucceeded, need a search so the build stays consistent.

A test should build two loaders with different eCPMs and check that isHigherPriority orders them by eCPM. It should also check that equal eCPMs give false. Another case: a loader that is loaded and not expired gets activated when the chain is complete, while one that is not loaded is not enqueued and does not raise the loaded count. Last, an existing loaded record is not replaced by a new loader, and an unloaded record is replaced only when the newcomer hasn't failed.